When the preview screen is closed while the camera's stream address is still being fetched, the delayed start of the playback step is still queued two seconds later. It runs against an activity that is going away. Leaving the preview during setup should cancel that follow-up step.

Two callbacks finish by setting mediaPlayUrl and posting WHAT_TASK_FOUR to mHandler with a 2000 ms delay. One runs inside runOnUiThread and builds an rtsp address from CameraCommand.getCameraIp(). The other parses a DeviceAttrBean and reads the rtsp value from it. Both results arrive asynchronously, so they can come back after the user has already backed out. The message is then posted regardless, and the handler probably goes on to open the player on a finishing activity.

The smallest fix is to check isFinishing() right before each post and skip it if the activity is closing. I am not relying on removing callbacks in onDestroy alone, because a callback that arrives after that cleanup would queue the message again. I should still check whether onDestroy already removes pending messages, since a message posted just before finishing can still fire. A test should finish the activity before the callback returns and confirm that WHAT_TASK_FOUR is never handled.